The generated view-binding classes look up child views through several different helpers: an unclearly named `g_2.q` taking (id, rootView), an `f_2.q` taking (rootView, id), and a `ViewFinder.findChildView`. The argument order differs between them, which makes the bindings hard to read and easy to get wrong when edited. The set-security-question fragment binding is one of the affected classes. Every binding should use the standard AndroidX view-binding lookup in the same way. Each binding must still find the same child views and must still fail the same way when a required view is missing.

Today `FragmentSetSecurityQuestionBinding.bind` walks a fixed list of ids inside a `missingId` block. For each id it calls `g_2.q(id, rootView)`, casts the result to the expected type (`EditTextNoWrapper`, `ClearEditText`, `LockStepView`, `TypeFaceTextView`, and so on), and breaks out on the first null. The name `g_2.q` says nothing about what it does. Its argument order also clashes with `f_2.q(rootView, id)` in `ZlVideoBinding` and `ViewFinder.findChildView(rootView, id)` in the bottom-sheet adapter binding. Three helpers with two parameter orders is the real problem. Swapping `id` and `rootView` by accident would not compile here, but it is still a trap for anyone reading the code.

The obvious fix would be to pick one of the existing helpers and standardize on it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It comes from the library that already provides the `ViewBinding` interface these classes implement, it has a clear name, and its (root, id) order matches the other call sites. Its return type is generic, so the existing casts stay and are harmless. The plain-`View` case, like `llBottomMenu` elsewhere, needs no cast at all. I still need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`.

The behavioral edge case I care most about is scope. `findChildViewById` searches the root's children, not the root itself. I still need to check what `g_2.q` did. If it also matched the root view, any binding that looked up its own root by id would start failing. In this class the field named `root` (id 2131364301) is a child `FrameLayout`, not the binding's root view, so it should still resolve. The same holds for `viewRoot`. In other bindings the root is taken by a plain cast of `rootView`, as `refreshLayout` is in `ZlVideoBinding`, so it never goes through the helper. The `ViewStub` note in the private-list binding still applies unchanged: once the stub is inflated, the lookup fails there.

Beyond this file, every binding that uses `g_2.q`, `f_2.q` or `ViewFinder.findChildView` needs the same treatment, including the Huawei notification binding with its nested if/else checks. Each needs its import switched. Afterwards I should check whether `g_2`, `f_2` or `ViewFinder` have any other callers before deciding whether they can go. The ids, their order and the null checks stay exactly as they are, so the first missing view reported does not change.

A test should inflate the security-question layout and bind it, checking that each field points to the expected child. It should then bind a tree missing one required id, say `nextTv`, and check that binding fails and names that id. The exception text is probably the same "Missing required view with ID:" message used elsewhere, but I should confirm it in this class. A case where the lookup id matches the root itself would pin down the scope question.